Three home-screen features are only half wired up. The weather button has nothing to read from unless something pokes a source into the loader by hand. Adding a widget fires off the bind request and never learns whether the user allowed it. The stream has a model and posts but no list the user can open. The launcher should get forecasts from a proper weather service and show them in the popup. It should pick up a granted widget bind, and it should open a stream list showing each post with its vote options and counts.

Today the launcher context builds a bare WeatherLoader whose weatherSource is a mutable field nobody fills except tests. The widget host takes only a plain Context, so WidgetLauncher.startWidget can only fire the bind intent through Utils.startActivity and has no way to hear the result. The context also owns a StreamBackend but no StreamModel, so nothing outside tests can reach the stream's posts.

For weather, I want the loader to read its source from a WeatherService owned by the context, rather than keeping a settable field. Then the service is the single place forecasts arrive, and the test can call weatherService.put and then check the popup text instead of faking a source. For widgets, I'm passing the whole LauncherContext into LauncherWidgetHost. The bind can then be started for a result from the activity behind popupAnchor, and the host can remember the pending id and provider until the answer comes back. This relies on popupAnchor being set before any bind starts, which the activity probably does. For the stream, the context creates one StreamModel. StreamActivity reuses its adapter, clears the items on open, refreshes on the IO dispatcher, and then notifies.

Other places need changes too. The home activity has to route REQUEST_BIND results to takeBound, and there needs to be a stream button, which is probably also declared in the manifest. Tests should pin down that the popup shows the text that was put into the service, and that opening the stream lists each post's text with its "option: votes" lines. Because items are cleared first, reopening the stream should not duplicate posts.